The wallet profile fields have names that say nothing about what they hold. The phone number lives in `cardNumber`, the password in `phone`, the PIN hash in `email`, and the PIN flag in `receiptNumber`. The SMS flag is in `lastPayment`, the queue flag in `tariff`, and the registration stage in `useNormalization`. The selected service id and the numeric value read from the input screen sit in `recordLimit` and `pageOffset`. Because of this, the registration, PIN and settings flows are hard to read and easy to break. Each profile field should be named for what it holds. App behaviour and stored data must not change.

The midlet drives registration, PIN entry, payment settings and SMS sending through the shared profile object, which is a StorageThread. Every value these flows use on it has a misleading name. In case 3, the phone field's text goes into `cardNumber` and the password into `phone`. Then `FormatUtil.passwordStrength(profile.phone)` is checked against 50. The PIN check compares the hashed input with `profile.email`. Registration branches on `useNormalization` being "" or "0", and sets it to "1". The SMS body is built as "MR" + cardNumber + "P:" + phone, plus "C:" + accountNumber at the second stage. Read cold, these lines look like they mix up card, e-mail and receipt data, when they are really about phone, password, PIN hash and confirmation code.

There is no functional bug here. The cause is that the StorageThread field names do not match their meaning. The settings form makes this plain: `confirmCodeField` is filled from `accountNumber`, and `usePinCheck` from `receiptNumber`. So I want to rename the fields on StorageThread to match their use: `phoneNumber`, `confirmCode`, `password`, `pinHash`, `usePin`, `useSms`, `configurationId`, `addToQueue` and `registrationState`. The two ints become `serviceId`, set from the option menu payload, and `tpin`, parsed from the item text and reset to 0 in case 43 and on a NumberFormatException.

I could add accessor methods or comments beside the old names instead. But the code reads and writes these public fields directly from many places, so comments would drift and accessors would add a layer without removing the confusion. A plain rename keeps every access pattern as it is and makes each call site read correctly. The change is mechanical, which keeps the risk low.

What must not change is persistence and defaults. The load code reads the same record tags under new names: 2 into password, 48 into configurationId, 40 into phoneNumber, 41 into confirmCode, 9 into registrationState and 38 into pinHash. Existing records therefore load into the same slots. The constructor defaults stay the same: empty strings for phone number, confirm code, registration state, configuration id and usePin; null for password and pinHash; "0" for useSms and addToQueue; 7 and 0 for the two ints. The empty-to-"0" mapping on load also stays, now on addToQueue. I am not changing any logic in this pass, including the string comparisons, the branches, the rollback of the registration stage in the catch block, and whatever the password field holds in each flow.

The rename has to reach every user of these fields at once, or the build breaks. That means this midlet, StorageThread, PaymentSettingsForm and ServerRequestThread. ServerRequestThread touches the fields in its reset path, its message encryption helper, the useSms check for request type 10, the "MW" and "Phone" payload prefixes, and the empty-field validation in processResponse. The save path in StorageThread also needs a look, so that each field is written under the same tag it is read from. I will search for every remaining old name, because other screens may still use them.

For verification, a clean compile is the first check, because any missed reference fails it. After that I want a round-trip test. Set the settings form values, save, reload, and confirm that the phone, confirm code and the three checkboxes come back in the same positions. I also want the registration sequence checked: SMS text and the "", "0", "1" stage transitions, plus the restored stage on a send failure. Finally, I want to confirm that a profile saved before the rename still opens with PIN and registration state intact.